The reward ticket dialog loses its content when Android recreates it, for example after rotation or process death. The type, recommender, ticket count and integral come back empty or default, so the dialog shows wrong data. It should keep showing the values it was opened with.

The factory method builds a RewardTicketDialog and passes type, recommender, ticketCount and integral through chained setters. Those values live only in instance fields. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so those fields are lost before the setup code calls refreshViews. The values the fragment system restores on its own are in the arguments Bundle, so I'll put all four values there in the factory as well. During setup, after binding, I'll read them back into the fields when getArguments is non-null, before refreshViews runs.

I'll keep the existing setters so other callers still work. If the arguments are missing, the fields keep whatever the setters gave them. A test should recreate the dialog, for example through a configuration change, and check that the four values still drive the views. It should also confirm that a type of 0 survives, since getInt defaults to 0.